BaseFragment has showLoading() but no public way to turn the loading indicator off again, so subclasses are stuck with it. Logging should also move to the shared AppLogger that the rest of the app is adopting, so all log calls go through one facade.

Today BaseFragment exposes showLoading(), which calls setLoadingState(true). Nothing public calls setLoadingState(false), so a subclass that shows the spinner has no symmetric way to dismiss it. The fix is a matching hideLoading() that delegates to setLoadingState(false). I keep the single private path through setLoadingState rather than letting callers toggle a flag themselves, so any view handling in there stays in one place. The fragment also logs via LogUtil in refreshFragment() and lazyLoadData(). Those calls become AppLogger.debug with the same tags and messages, and the import changes with them.

The logger swap is project-wide. Other classes move their debug, info and warn calls to AppLogger with the same tag and message arguments, and the Tree bean drops LogUtils.log for AppLogger.debug. I still need to check that no file keeps the old import once LogUtil is gone. A test should show that hideLoading() after showLoading() leaves the loading state off, and that calling hideLoading() alone does no harm.